The answer sheet activity keeps its pager adapter in a field named `mAadapter`. The name has a doubled letter, looks like a typo, and says nothing about what the field holds. Every place that gets the current fragment, counts the sub-questions or wires up the view pager goes through this awkward name, so the code is harder to read and search. The field should get a clear, correctly spelled name that says it is the fragment adapter. Behaviour must not change at all: lifecycle handling, image dispatch, navigation, progress text and submission should work exactly as they do now.

The activity holds a single `FragmentAdapter` in a private field, `mAadapter`. It is created once the detail data arrives, with the support fragment manager, `paperStatus` and the wrong-reason value. It gets the question groups and is set on `viewPager`. Almost every other part of the class reads it to find the fragment on screen through `getPrimaryFragment()`. That happens in `onPause`, `onActivityResult`, `dispatchImages`, `onPlaybackStarted`, `onNoAnswer`, `saveQuestion` and `onTouchOutside`. Other code uses it for `getCount()` and `indexOfSubQuestion`.

Nothing is broken at runtime. The problem is the name: the doubled "a" reads as a slip, and the "m" prefix plus a generic "adapter" does not say which adapter it is. I am renaming it to `fragmentAdapter`, which matches the type and says what it holds. I am dropping the Hungarian "m" rather than fixing it to `mAdapter`. Nearby fields such as `paperId`, `datikaDetailBean` and `currentIndex` already use plain camelCase, so the new name fits them.

The field is private, so the rename stays inside this class. No other file can refer to it, and nothing elsewhere needs to change. Inside the class I have to update every use: the declaration, the null guards in `onPause`, `onTouchOutside` and the toolbar-right click handler, the `getPrimaryFragment()` calls, the creation and `setAdapter` calls, the loop that fills the local submit bean's question list with one null per fragment, the `currentIndex < count - 1` check in `saveQuestion`, `selectQuestion`, and the progress text in `updateProgressText`. Reflection or a string-based lookup of the field name would break silently. Such use seems unlikely, but a quick project-wide search for the old name is worth doing. So is checking ProGuard rules for references to it.

The rename must keep every existing null check exactly as it is. `onPause` returns early when the adapter is null. The click handler only opens the board activity when the adapter is non-null. `onTouchOutside` checks both that it is non-null and that it has a count above zero before calling `clearInputFocus()`. Other paths, such as `onActivityResult`, `dispatchImages`, `onPlaybackStarted`, `onNoAnswer` and `saveQuestion`, call `getPrimaryFragment()` with no null guard. That is how they behave today, and this change leaves it alone. It is purely a rename and should not quietly change behaviour, so I will not add or remove checks here.

`updateProgressText` still wraps its access in a try/catch, and it still returns early when `paperStatus` is 0. Both stay untouched. The question list sized from `getCount()` still has to match the fragment count, because later answers are stored by index. Renaming does not affect that, but it is one of the spots I re-read to make sure the right identifier is used.

Tests cannot really catch a rename of a private field; the compiler does. Beyond a clean build, the useful check is a short regression pass over the flows that touch the adapter. Open a paper and jump to a specific sub-question through `questionId`. Confirm the "i/n" toolbar text. Save and advance, and confirm that the last question does not advance. Attach images to subjective and fill-blank fragments. Pause while recording in an audio fragment. Open the answer board from the toolbar. These should all behave exactly as they did before.